The tribe team widget still binds the class header through the old field names on the class model: photoUrl, number, memberCount, memberLimit and name. The model now uses imageUrl, classCode, studentCount, maxStudentCount and className, as other adapters do in the same rename. The widget needs to show the class photo, code, member count over limit and title from the current fields. It also needs to decide invite-row visibility from the current member count, so the header and invite row keep working.

Today the widget's data-binding path casts the data to ClassInfo2 and reads several things from classInfo.classInfo. It loads the head photo from photoUrl and sets tvTribeNumber from number. It builds the "count/limit" member string from memberCount and memberLimit, and sets the title from name. The invite row is shown only when userInfo.inviteEnabled is "1" and memberCount equals "1". A second method, setMemberCount, builds the same count/limit string. The class model's fields have been renamed, so every one of these reads has to move to the new names.

I'm doing a straight rename rather than adding compatibility getters. Other adapters are being updated to the renamed fields in the same way (headPhoto, name/detail on sync test items), so matching that keeps things consistent. The invite condition keeps its shape. It still calls equals("1") on the count, which means studentCount has to stay a String. If it became a numeric type, the comparison and the comment about the string "1" would both be wrong, so I should check its type on the model. The null check covers only inviteEnabled, not the count. I'm leaving that as it is.

Both places that build the member string must use studentCount and maxStudentCount, or the header and later refreshes will disagree. Any other caller of the old names needs a search too. A test should bind a ClassInfo2 with known values and check the number, title and "count/limit" text. It should also check that llInvite is visible only when inviteEnabled is "1" and studentCount is "1".